Clean up the GPS tracking code so it reads naturally. Drop the redundant casts where the tracker passes itself to the location manager when registering for and removing location updates. The noise makes the code harder to read and maintain. Behaviour must stay exactly the same.

In GpsLocationTracker, the class already implements LocationListener, yet requestLocationUpdates and removeUpdates receive this wrapped in an explicit (LocationListener) cast. The cast does nothing, since the type is already a LocationListener. It just makes the reader wonder whether some overload is being picked on purpose. I'll pass this directly in both places. The update request keeps its 1000 ms interval and 0 m minimum distance. stopTracking still removes the status listener right after removing the updates.

The same kind of noise appears elsewhere and gets the same treatment. That includes the (GpsStatus)null argument to getGpsStatus in GpsStatusHandler, a needless Double cast in the speed averaging, and misleading parameter names in NavigationUtils. For the tracker, I should confirm that dropping the cast doesn't make any LocationManager overload ambiguous. It shouldn't, because the type of this, a LocationListener, fixes the choice. No test should see a difference. Updates should still start and stop as before.